In the VIP return order screen, the code that fills the item list keeps a throwaway local variable with the meaningless name `ttt` just to hand a new adapter to the RecyclerView. This makes the code harder to read. The list should keep its current behaviour, with that noise removed.

Right now, when the return order info arrives, the code sets an `NsLinearLayoutManager` on the RecyclerView and logs the SKU count. It then builds a `VipReturnOrderAdapters` from the context and `returnOrderInforBean.getItems()`, stores it in a local called `ttt`, and passes that local to `setAdapter`. Nothing else in the surrounding lines uses `ttt`, so the variable adds nothing. The unclear name only makes a reader wonder whether it is needed later.

One option is to give the variable a meaningful name. Since the adapter is used only once, though, passing the constructor call straight into `setAdapter` is simpler, and it leaves nothing to rename. I should still check the rest of the method to confirm `ttt` is not referenced further down. Behaviour stays the same: the same adapter is built with the same arguments at the same point, and the `getSfOrderOk` handling that follows is untouched. A test only needs to confirm that the list still shows the returned items.